Entering a host's live room as a viewer does not reliably work today. The room screen should finish loading, play the stream and show the host's name instead of a loading or bad-network state. A viewer's own chat lines should appear, and following the host should work. Tapping the host's notice, the lucky gift pool and the contributors area should each open as expected. This is the core viewing path of the live feature, and the end-to-end room tests that cover watching, chatting and sending gifts depend on the room screen inflating correctly.

The binding class for the inner show-live fragment declares avatarContainer, clContributors and llContributor as android.widget.FrameLayout. Its constructor takes those three as FrameLayout too. The implementation class casts entries of its bindings array to those types when it builds the binding. If the view that actually sits at those positions in the room layout is a ConstraintLayout, that cast probably throws when the fragment inflates, and the room never gets past loading. That matches the symptom the room tests look for: loading still showing, or the bad-network text, in place of the host's name.

The contributors area in this layout is probably a single ConstraintLayout that also holds the avatar. Older code still refers to it by three names. So I am retyping all three fields, and the three matching constructor parameters, to androidx.constraintlayout.widget.ConstraintLayout. The field names stay as they are, because the fragment code that reads them should keep compiling unchanged. The constructor signature has to stay in exact step with the implementation's super call, parameter for parameter. Otherwise the implementation's super call does not compile.

The implementation side changes with it. The ids clContributors and llContributor should no longer get their own slots in sViewsWithIds. Instead, both constructor arguments resolve to bindings[3], the same view as avatarContainer. In the same way, loadingLayout and loadingView stop using their own slots and resolve to bindings[34], the llLoading view. That keeps every field non-null without inventing views the layout does not have. I prefer this aliasing to putting wrapper FrameLayouts back into the layout just to satisfy the old types. Wrappers would add nesting, could change how the contributors strip is laid out and where it takes touches, and would keep several names pointing at separate views where there is really one.

Aliasing has consequences I need to check in the fragment code. A visibility change on clContributors or llContributor now also hides or shows avatarContainer. If the fragment ever hides one name while expecting the avatar to stay visible, that breaks. Click listeners are similar: if both the avatar and the contributors paths set an OnClickListener on what is now one view, the later call wins, and the contributors dialog might never open. Any code that reads FrameLayout-specific layout params, such as gravity on children, would also need to change, and that still needs a look. The same goes for the loading aliases: hiding loadingLayout or loadingView now hides llLoading, which is probably what the fragment intends.

Beyond these two classes, any other code that declares or casts these fields as FrameLayout has to be updated. That includes helper methods that take a FrameLayout argument or Kotlin code with explicit types. The layout XML should be checked so that the ids it actually defines agree with what the binding now expects.

The tests should pin down the viewer's path end to end. A viewer enters Hostess Ana's room. After idling, llLoading is not shown, the bad-network loading text is absent, the host's name is visible, and the server records the viewer in the room. Sent chat lines should appear in the room, and follow should reach the server. Tapping the notice, the lucky pool and the contributors area should each open their popup or dialog. The gift test, which sends a Rose and its combo and then a backpack Crown, should inflate the same fragment without a cast failure.